RentalDialog casts the results of findViewById to AppCompatButton before attaching its click listeners. The casts and the AppCompatButton import are not needed, because the view is only used to set a listener. Drop them so the dialog matches the cleanup being done across the app's other screens.

In onCreate, RentalDialog looks up btnCompleteRental and btnRemoveRental, casts each to AppCompatButton, and sets a click listener. The listener forwards to onCompleteRental or onRemoveRental. setOnClickListener is defined on View, and the code never uses anything specific to AppCompatButton. So each cast only ties the dialog to the widget class the layout happens to declare. If that widget ever changed to a plain View, the cast could fail at runtime.

I'll call setOnClickListener directly on the findViewById result and remove the now-unused androidx AppCompatButton import. I'm not switching to the generic form with a typed local, because no typed reference is needed here. Behaviour stays the same: both listeners still pass this to the listener. A quick test could show the dialog, click each button and check that the matching callback fires.